The settings test suite has a password-change scenario that depends on a fragile moment: the success screen ends the session as soon as it opens, and the app may then move straight on to sign-in. The test only catches that screen through fragment lifecycle callbacks it registers part-way through. It is hard to reason about and mostly tests the password-change feature rather than settings navigation. I want that scenario dropped from this suite, along with the helpers and imports that only it uses. The remaining settings tests should keep working unchanged and compile without unused leftovers.

Right now `passwordChangeChecksTheCurrentPasswordAndEndsOnItsSuccessScreen` opens the password screen from `R.id.layout5` and `R.id.password`, and checks that `ChangePasswordFragment` is shown. It types a wrong current password into Compose fields by tag and waits for the `ResourceIds.changePasswordFailed` text. Then it retypes the correct password, waits until any resumed fragment is a `ChangePasswordSuccessFragment`, and finally asserts that the server's stored password for trader@example.com is "Newer456!". The inline comment already admits the trouble: the success screen tears down the session while opening, so the test can't simply ask what is shown. It has to hook `FragmentManager.FragmentLifecycleCallbacks` before the final click and record every top-level fragment that resumes.

That makes the test depend on lifecycle ordering and on what the app does after the session ends. I considered making it more robust, for example by asserting only the server-side password, or by stubbing the session end. Both would change what the test proves, or reach into parts of the app this suite otherwise leaves alone. The password-change flow belongs with its own feature, so the cleaner move is to take it out of the settings suite entirely rather than patch around the timing.

Once the test goes, some helpers lose their only caller. `type` finds the node carrying `SemanticsActions.SetText` under a tag and invokes it with an `AnnotatedString`. `clickWhenEnabled` waits for `SemanticsProperties.Disabled` to clear and then calls `click`. Both go. `click` and `node` remain for the other tests, and `click` keeps its own trailing `StartProgram.idle()`. The imports for `FragmentManager`, `ChangePasswordFragment`, `ChangePasswordSuccessFragment` and `AnnotatedString` then become unused and should be removed too.

Some imports stay: `SemanticsProperties`, `getOrNull`, `SemanticsNode`, `ResourceIds`, `assertEquals` and `Fragment`. I still need to confirm that each has a remaining user elsewhere in the file, since `getOrNull` and `SemanticsProperties` were at least partly used by the removed helpers. If one turns out to be orphaned, I'll drop it as well, so the file compiles without unused-import warnings.

No new test replaces this one here. What matters is that the neighbouring tests are unaffected, such as `passcodeChangeAsksForTheCurrentOneFirst`, which follows the same `R.id.layout5` entry. The shared setup presumably signs in trader@example.com with a known password. With this test gone, nothing in the suite changes that password mid-run any more, so the other tests no longer depend on the order in which they run relative to it.